The generated message classes for billing items, item history, billing data, SNS and others do not compile. Their static `parseFrom` overloads call `GeneratedMessageLite.parseFrom`, which throws the checked `InvalidProtocolBufferException`, but the overloads neither declare nor handle it. Every overload should declare the exception, as standard protobuf-lite generated code does. Then the classes build, and callers that pass malformed bytes, streams or `ByteString`s get the usual protobuf parse error they can catch, instead of a build failure.

In `BillingItem`, each static `parseFrom` overload simply returns `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. That covers the `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` inputs, each with and without an `ExtensionRegistryLite`. None of them has a `throws` clause. The delegate declares the checked `InvalidProtocolBufferException`, so javac rejects every one of these methods. The same gap exists in `ItemHistory`, `ItemHistoryData`, `BillingData`, `Sns` and probably further outer classes with the same layout.

I will add `throws InvalidProtocolBufferException` to each of these overloads, across every affected class. Another option is to catch the exception inside each method and rethrow it unchecked. I am not doing that, because callers written against normal protobuf APIs expect the checked signature and already handle it. Wrapping would change which errors those callers see. The method bodies stay exactly as they are.

The clauses use the simple name, so each file needs an import for `com.google.protobuf.InvalidProtocolBufferException`, or the name will not resolve. I still need to check that import in every file. The `parseDelimitedFrom` overloads sitting between these methods are not part of this fix, but I should look at their signatures too so the classes compile completely. Once the signatures carry a checked exception, callers that do not yet catch or declare it will break, so I need to find and update those call sites. A test should round-trip a message through `toByteArray` and each `parseFrom` variant. It should also check that truncated or garbage bytes raise `InvalidProtocolBufferException` rather than some other exception.